The class that represents a device found over SSDP is called DeviceInfo3. The name says nothing about what the object holds or where it comes from. It is confusing next to other types in the codebase, such as Device2 and the general ServiceInstance it is cast from. Anyone reading the scanner, the SSDP client, the DIAL, WebOS and ECP connectors, or the XML handlers has to look up what a "DeviceInfo3" is.

The type should be renamed to something that clearly marks it as an SSDP-discovered service instance. The rename must be applied everywhere it is used, and no behaviour should change.

Today the scanner receives parsed SSDP replies as DeviceInfo3 objects. It gets them from receiveMulticast and receiveUnicast on its socket. On the unicast path it passes a copy to fetchServiceInfo through the copy constructor. In the verify loop it iterates DeviceManager's services map, keeps entries whose serviceType.isSsdp() is true, and casts them to DeviceInfo3. In fetchServiceInfo it looks up an existing device by serviceUuid, falls back to the device id unless that id is "NONE", and casts the result to DeviceInfo3. It then hands the instance to ServiceDiscoveryQuery with an ICommandCallback<DeviceInfo3>. None of this logic is wrong. The problem is only that the type name hides what the object is.

These objects live in a map of ServiceInstance and, in the verify loop, are downcast only after an SSDP type check. So they are in practice the SSDP flavour of a service instance, and naming them SsdpServiceInstance states exactly that. I could instead keep DeviceInfo3 and add a comment, or add a subclass or alias. Java has no type aliases, though, and a second class would leave two names for one concept. A plain rename of the class and every reference is the cleanest choice.

In this file the rename touches a few places. It covers the local variable types on both receive paths and the copy constructor calls in the unicast path and the verify loop. It also covers the cast in the verify loop, the fetchServiceInfo parameter, the two lookups of existingDevice, and the anonymous callback's generic type along with its onSuccess parameter. The comments about copying stay true as written. The unicast path still passes a copy, the multicast path still passes the received object, and verify=true still fetches a copy.

Elsewhere the same rename has to reach several places. These include SsdpClient's parseResponse, its receive methods and its Javadoc example, plus ServiceDiscoveryQuery and its FetchServiceInfoCommand generic. The ECP and app-installed commands, the UDAP client, the DIAL and WebOS connectors and controllers, the Xbox controller and DeviceInfoXmlHandler need it too. The class file itself also has to be renamed, including its constructors. Other places probably reference it as well, such as DeviceXmlHandler, DialAppLauncher and WebOsDevice. I still need to search the whole project for the old name, including string uses in logs or reflection. Callers that use the raw, non-generic Command subclasses are unaffected beyond their field types.

The edge cases are mostly about casts. Every place that pulls an entry from services by DiscoveryProtocol.DIAL or LG_WEBOS and casts it must switch to the new type at the same time. If any is missed, it will fail to compile, which is a useful check. Serialization or persisted class names could be a concern if the type is ever serialized by name. I should check that before assuming the rename is purely source-level.

For testing, nothing observable should change. Existing tests for SSDP parsing should still pass after their type references are updated. They should show that parseResponse returns null for M-SEARCH and disallowed targets and an instance otherwise. Scanner tests should still show the no-verify lookup falling back to the device id when the uuid misses and skipping the fallback for "NONE". A clean compile of the whole project is the main guard that no reference was missed.